The add-picture listeners and the image-upload request for the shop publishing screen use `activity!!` throughout, even though `activity` is a non-null constructor property of type DianpufabuActivity. The Kotlin compiler flags every one of these as an unnecessary non-null assertion, and the noise hides real warnings. The activity's gallery result handling also has a redundant `!!` and a cast that is not needed. These warnings should be cleared with no change in behaviour: the same image type is set, the same picker limits apply, and deletions and URL appends work as they do now.

In the detail-image listener, `activity` is declared as `val activity: DianpufabuActivity`, a non-nullable type. Every `activity!!` on it is therefore a no-op assertion, and the compiler warns about each one. This includes setting `imgType` to `SJXQT`, calling `getTakePhoto2()`, `configCompress` and `configTakePhotoOption`, reading `selectMedia2.size`, and the `removeAt`/`notifyItemRemoved` pair. The carousel listener (`SJLBT`, `selectMedia`, `photoAdapter`) and the upload request that appends to `SJLBT_Url`/`SJXQT_Url` have the same pattern, so I'm fixing all three together.

The fix is just dropping `!!` on `activity`. I'm deliberately keeping `photoAdapter2!!` and `photoAdapter!!`. Those adapters are probably nullable properties on the activity, so that assertion still does something, and changing it to `?.` would quietly skip the notify call where today it would crash. That is a behaviour change I don't want in a cleanup. In the activity, `data!!.getData()` already smart-casts `data` inside the null-checked branch, so the second `!!` and the `as Uri` cast can go. I need to confirm that `url`'s type accepts `Uri?` there, or that smart-casting from the `!= null` check applies. The 9-image cap arithmetic and the order of `removeAt` before `notifyItemRemoved` stay untouched.

Nothing functional should move, so the real check is that the build is free of these warnings. A test worth pinning: after `onAddPicClick(1, i)`, `selectMedia2` shrinks by one. Another: `imgType` equals `SJXQT` after any call. A third: an upload tagged `SJXQT` appends the URL followed by a comma to `SJXQT_Url`.